The tracker code writes its touch-log entry through CompoundTag calls with unclear names like m_128356_, m_128359_ and m_128365_, and related test and mixin code does the same. Nobody can tell what these do at a glance. They should read as the ordinary readable CompoundTag calls, with behaviour unchanged.

TrackerTouch builds a single CompoundTag entry. It stores currentTime under NBT_TIME, the entry's name under NBT_NAME (or an empty string when currentEntry is null) and writer.apply(stack) under NBT_STACK. It wraps that in a one-element ListTag that goes through the tracker's readFromNbt. The logic is fine. Only the three calls are opaque. Looking at the value types (long, String, nested tag), they are putLong, putString and put, so I switch to those names. I am not adding a helper or wrapper, because a like-for-like rename keeps the tag layout exactly as it is.

The same unclear calls appear in TrackerTouchTest's record helper, and m_58904_ appears in NodeHandlerCapabilityMixin, including its comments, where it becomes getLevel(). These need updating together so everything compiles consistently. I still need to confirm the build resolves these readable names. The existing test should pin down that an entry with "Time", "Name" and "Stack" keys still round-trips through readFromNbt unchanged.